Printed sale and refund receipts need the customer they go to: name, email, phone, medical card number, whether the customer is a medical patient, and an id. The receipt printer now reads these from the delivery details of a sale. The receipt generator still builds the older customer details type and reads field names that the customer models no longer have. The generator should produce what the printer consumes, for all three customer sources: cart, invoice and locally cached customer. Names, ids and medical flags must print exactly as they do today.

The generator has three `toCustomerDetails` overloads, one each for the cart customer, the invoice customer and the domain `Customer`. All three return `CustomerDetails`. The completed-invoice path and the refund path each hold a nullable `customerDetails` of that type. They key it off `completedInvoice.customer?.id` and `refundInvoice.originalInvoice.customer?.id`. The printer reads the "deliver to" line and the medical card number from `DeliveryDetails`. That class takes the same six constructor arguments in the same order: med number, email, name, phone, id, has-med flag. It also derives first name, last name and a formatted phone itself. So I only need to swap the return and variable types and keep the argument order.

The underlying cause is that the customer model types have moved. The cart customer is now `CustomerAccount4` and the invoice customer is `Customer3`, and their members are named differently. The invoice customer exposes `customerId`, `fullName`, `mobileNumber` and `medicalInformation`, and that medical information carries `medicalCardNumber` and `isMedicalPatient`. I will alias the imports back to `CartCustomer` and `InvoiceCustomer` so the overload signatures and the rest of the class read the same. The alternative is renaming every use site, which adds churn for no benefit.

For the cart customer, `profile` is no longer typed as something with `fullName()`. I will cast it to `CustomerDetails` and build the name from `primaryName` and `familyName`, joined with one space and trimmed. That matches the domain `Customer` overload. Medical status stays "any `medicalInformation` present", and the id stays `profile.id.toString()`. The cast is unchecked, so a profile of another type throws ClassCastException. I should check what types the profile can actually hold before relying on it. The phone comes from the profile's `primaryPhone`.

For the invoice customer, the id keeps its exact "CustomerId(value=…)" wrapping, now around `customerId`. A missing `medicalInformation` still gives a null card number and `false` for the patient flag. For the domain customer, `getEmail()` and `getPrimaryPhone()` are now the extension properties `email` and `primaryPhone`, and the email's value field is spelled `Value`. An email stays null when no email contact method exists, and the primary phone passes through as returned.

Elsewhere, the two record paths switch to `customerId` and the new type. The fetch logic guarded by the `fetched` flag probably goes through the new `findCustomerById` over the local cache. I need to confirm it still passes a `Uuid`-compatible id and falls back to the invoice customer overload on a miss. `DeliveryDetails` splits `name` at the first space into first and last names. A trimmed join is therefore less important than it looks: `DeliveryDetails` trims the name itself before splitting, so stray leading or trailing spaces would not push an empty first name into the printed output.

Tests should pin these behaviours. The invoice overload should give "CustomerId(value=42)" for id 42 and `false` for the patient flag when medical information is absent. The name join should leave no trailing space when the family name is empty and give an empty string when both names are empty. The resulting first and last name should split as expected. The domain overload should give a null email without an email contact method. The cart overload should set the patient flag to true whenever medical information exists and use the profile id's string form as the id.